The parental controls screen forgets its settings and misbehaves when a dialog is cancelled. If I pick a restriction level or a daily time limit, leave the screen and come back, the choice is gone: the radio buttons are unset and the time-limit button shows its default text. Worse, cancelling the dialog that turns parental mode on or off flips the switch back and immediately opens the opposite dialog. Parents need their chosen restrictions to stick, and cancelling should simply leave the switch as it was, with no further prompt.

Right now the restriction radio group's listener works out a label ("Light (13+)", "Moderate (16+)", "Strict (18+)", or "Unknown") and only shows a toast. The time-limit dialog only rewrites the button text and shows a toast. Nothing is stored, so when the fragment is rebuilt, `setupUI` restores just the parental-mode switch from `prefsManager.isParentalModeEnabled()` and everything else starts blank. I'll give `PreferencesManager` a getter and saver for each value, stored as the same strings the screen shows. The listeners then save on every change, and `setupUI` checks the matching radio button and restores the "Set Time Limit (Currently: …/day)" text.

The switch problem comes from how a cancel puts the switch back. The cancel paths set `binding.parentalModeSwitch.isChecked` directly, and that fires the same `setOnCheckedChangeListener` again. Take the case where someone cancels PIN setup or the enable confirmation. The reset to false lands in the else branch and opens the disable confirmation. Cancelling a disable resets the switch to true, which probably lands in the enable-confirmation branch, since a PIN already exists. So each cancel opens the opposite dialog.

I'll add a `revertingSwitch` field and a small `revertParentalSwitch(checked)` helper. The helper sets the flag, changes `isChecked`, and clears the flag. The listener returns at once while the flag is set. The listener is a long lambda with several nested dialogs. Detaching it with `setOnCheckedChangeListener(null)` and attaching it again would mean pulling that lambda out into a property. The flag does the same job with less change to the code. The listener fires synchronously inside the `isChecked` setter, so one plain boolean is enough. All three cancel paths (failed PIN setup, cancelled enable, cancelled disable) should go through the helper.

Restoring state brings its own trap. Setting a radio button's `isChecked` fires the group's checked-change listener. That listener would save the level again and show a toast every time the screen opens. `setupUI` has to run before the listeners are attached for the restore to happen silently. I still need to check the call order in `onViewCreated` to confirm it. A value of null restores nothing and leaves the defaults as they are. The radio listener can still store "Unknown" for an id it doesn't know. On restore, that value matches no branch of the `when` and is ignored, which is fine. The time-limit text uses the same format when saved and when restored, so it comes back exactly as it was shown.

For tests, there are two things to check. First, cancelling PIN setup, the enable confirmation, or the disable confirmation leaves the switch back where it was and opens no second dialog. Second, after picking a level and a limit and rebuilding the fragment, the right radio button is checked and the button text shows the saved limit. Neither the rebuild nor the restore should show a toast or write the preferences again.